When I open the D-day screen from the main calendar and press back, the month arrows behave oddly. The grid shows the current month, but the next arrow jumps relative to whatever month I had browsed to before. The calendar should return to this month and navigate from there.

When MainFragment's view is built, it calls CalendarBuilder.getInstance().build(this, 0, 0), so the grid always shows today's month. The comment there assumes yearOffset and monthOffset are still at their initial zero. That is only true the first time. When the fragment is shown again after the D-day screen, the view is rebuilt and the grid resets to today. The offsets, though, keep the values from earlier browsing, so the next_month_box arrow moves from a stale position. I'll set yearOffset = monthOffset = 0 right before the build call so the fields match the grid. Restoring the browsed month would be another option, but the build already hardcodes 0, 0, and resetting both together is the smaller, consistent fix.

In MainScreenTest I'll click btn_dday, idle the main looper, and press back. Then I'll assert that the fragment shows YearMonth.now(). One next-arrow click should then show YearMonth.now().plusMonths(1). The existing back-press checks that follow should still hold.